The node-kind checks on StoragePath have vague names such as "path node", "inner node" and "other node". They do not say which storage backend a node belongs to: plain java.io files, the storage SDK's own drive paths, or the SAF client. Code that groups or filters nodes is hard to read, and new code such as a filter for drive paths is easy to get wrong. The checks should be named after the backend each one identifies, with no change in behaviour.

In StorageNodeGroups, the loop tests each StoragePath in a fixed order. A node that passes isPathNode goes into the path list, one that passes isInnerNode goes into inner, and one that passes isOtherNode goes into other. A node that passes none of them is dropped, and input order is kept within each group. Further down, a handler adds a top-level name only when it is non-null and not a path node. These names describe position rather than origin. I want callers to read the backend directly, so I am switching them to isJavaIo, isStorageSdk and isSafClient. I am renaming the predicates outright rather than adding aliases, so that only one vocabulary remains.

The renamed methods still have to be introduced on StoragePath, and every other caller needs a look so that nothing keeps using the old names. The new drive-path filter already relies on isStorageSdk. I am keeping the check order and the local list names as they are, so the first-match grouping and the null-handler rule stay the same, provided each renamed method keeps its old meaning. Tests should pin down several things: a node that matches more than one check lands only in the first group; a node that matches none is dropped; order within each group is kept; and a java.io handler or a null handler contributes no name.